The example that builds an AdServiceComponent passes its params and view modules as `el4` and `vf2`. Those names tell a reader nothing about what each argument is. The two modules should have names that say what they hold, so the wiring in the example and the tests reads clearly.

Right now the example constructs an AdServiceComponent from `gm`, `lm`, an `el4` built from a `vd3`, a `pd3`, the string "text" and an `rd3`, and a `vf2` built from an `up2`, a `View`, a `qd3` and a `dk2`. It then calls `f0()` and prints the input count of the resulting assembly and the class of `inputs[3]`. What each module is for can only be guessed from its constructor arguments. I'm giving the params holder and the view holder descriptive names, AdParamsModule and AdViewModule, with named fields such as state, params, text, view and detail. I'm not adding comments at each call site, since the names themselves carry the meaning wherever the modules are used.

The constructor argument order stays the same, so each call site only swaps the type name. AdServiceComponent's constructor signature has to accept the new types. AdServiceComponentTest builds both modules and needs the same rename. Any other references to `el4` or `vf2` still need a search. A test should pin down that the assembly still exposes the same inputs, including the View at `inputs[3]`.